In the sales discount list (the sales that carry 货主抹零 / 优惠), tapping a sale row does nothing. Users expect a tap to open that sale's discount detail, showing its 单号, so they can check each discounted sale from the list.

In SaleDiscountYhActivity, the first time the adapter is built it gets a load-more listener that bumps pageNo and calls loadSales. It has no item click listener, so rows cannot be opened. The supplier screen in SaleMlSupplierActivity is getting an onItemClick that opens this list, so the dead end now lands here. SaleDiscountDetailActivity already exists to show one sale's discount. I plan to register the listener in the same branch that creates mAdapter, so it is attached once and not again on later notifyDataSetChanged refreshes.

The dataList holds CashierItem wrappers, and not every entry is a sale. A date or summary row probably sits above the sales, which is why the test taps index 1. So I check that getData() is an instance of Sale and ignore any other row. I pass the sale id through ActivityNavigator.startActivityWithExtras under the key "ID". The detail activity probably reads that key, which still needs a look. The test goes from 销售明细 to a 优惠 of 1.5 on a sale, then through 销售抹零 and the supplier row. It taps the sale row and expects the detail screen to show "单号: " followed by the sale code.